The shopping web screen exposes its native JavaScript object only when the first URL it opens is on a trusted host. After that, the object stays attached whatever the user navigates to. Links, reloads and the back button can end up on pages outside the trusted hosts that can still reach the native object. The "xtj_sign_success" callback is also acted on no matter which page sends it. The native object should be reachable only while a trusted-host page is loaded, and that callback should be ignored unless the current page is trusted.

Today the activity checks `isTrustedHost` once, during setup. If the initial host passes, it builds an anonymous `JavascriptNative` and registers it as "ZalmetraJsObject". Nothing later looks at that decision again. The `shouldOverrideUrlLoading` path hands URLs that `UrlRouter.route` does not claim straight to `view.loadUrl`. `onReload` loads `url` again, and `onBackPressed` calls `goBack`, all with the interface left as it was. The handler for the "xtj_sign_success" path reads the `data` query parameter and acts on it without checking which page is showing.

A WebView applies interface changes at the next page load. So the right place to decide is just before each navigation I control, keyed on the destination URL. I'll keep the bridge in a field, `jsNative`, so the same instance can be added back later. A small helper will add it when the target is non-empty and trusted, and remove it otherwise. I'll call the helper before `view.loadUrl` in the override path and before `webView.loadUrl(url)` in `onReload`. In `onBackPressed` I'll read `copyBackForwardList()`, take the item at `getCurrentIndex() - 1`, and update from its URL before `goBack`, skipping the update if that item is null.

Another option is to check the origin inside each `JavascriptNative` method. That lives in another class, though, and those calls arrive off the UI thread, where `webView.getUrl()` should not be read. Managing registration here keeps the decision in one file. For the sign-success callback I'll do a simple check instead: read `webView.getUrl()` and, if it is empty or not trusted, return true so the callback is consumed without doing anything.

There are edge cases. `jsNative` is only built when the initial URL is trusted, so a session that starts on an untrusted page never gets the bridge, even after moving to a trusted one. That is more restrictive, not less. Navigations that do not go through `shouldOverrideUrlLoading`, such as server-side redirects, will probably not update the bridge. Forward navigation from `goForward`, if it happens anywhere, is also not covered. Those paths still need a look. The existing `onDetachedFromWindow` destroy stays as is.

A test should pin down several things. Starting on a trusted page and following a link to an untrusted host should leave "ZalmetraJsObject" undefined there. Pressing back to the trusted page should bring it back, and so should reloading a trusted page. A session whose first page is untrusted should never expose it. Finally, an "xtj_sign_success" callback raised while an untrusted page is current should do nothing, while the same callback from a trusted page should still parse `data` as before.